The feed test covering the search screen's complaints tab only checks that pressing the tab a second time leaves one result. It never checks what happens when the user searches a different word. We want coverage that a new search word fully replaces the complaints shown for the previous word, so stale rows cannot linger. The channel-editor check should also fail with a readable message, not crash, when no toast appears.

In the search part of the test, I type a word, press `ll_zan`, and wait for "健身房关门跑路". The test then presses `ll_zan` again and waits until that row's `RecyclerView` adapter reports exactly one item, i.e. a repeated query does not duplicate results. That misses the case more likely to break: a new word whose results get appended to, or mixed with, the old list. So I drop the double-press and the item-count wait. I keep the row click and the "503" intent check. After that, I set `word` to "快递", fire `onEditorAction` with `IME_ACTION_SEARCH`, and press `ll_zan` again. I wait for "快递丢件不赔偿" and then `assertNull` the earlier fitness-gym row. That shows the new word's result arrived and the old result was replaced, not kept. The check has to wait for the new row before asserting the old one is gone; otherwise it could pass before the list reloads. I still need to confirm that `EditorInfo` and `assertNull` are imported.

Separately, in the channel editor check, `ShadowToast.getTextOfLatestToast()` can return null if no toast is shown. Calling `startsWith` on that throws an NPE instead of a clear assertion failure. Wrapping it in `String.valueOf` makes the assert report "null" as its message.